Logging out from the settings screen does not survive an app restart. After a user taps logout and confirms in the popup, the login screen opens as expected. But on the next cold start, the launcher flow treats the person as still signed in and skips the login screen. A user who has logged out should stay logged out: after a restart with the first-start flow already done, the splash should lead to the login screen. There should also be a test that covers this path from logout through to a fresh start.

Today `ModuleUserManager.logout()` clears `UserSpUtil`'s keys. It leaves `loginUser` non-null and sets its user id to "1". That handles the running session. The settings logout popup then sends the user to `LoginActivity`. But logout never clears the stored user id kept by `NetworkUserSpUtil`. On a cold start, `updateLoginUser()` probably rebuilds the logged-in user from that stored id, so the splash screen sees a logged-in user and routes past login. A new login clears that stored id, so logout should do the same. I'll set it to an empty string in `logout()` and note that in the doc comment.

I could instead change what `updateLoginUser()` or the splash check treats as logged in. That would spread the fix across readers of the state. Clearing the persisted id at the point of logout is simpler, and it matches how login already resets it. I'm leaving the in-memory `loginUser` behaviour as it is, since other code may depend on it staying non-null.

The test in `MainActivityTest` has to show the whole round trip. First it sets up `MainActivity` and idles the main looper. Then it drains the started-activity queue so older intents don't confuse the check. Next it opens `SettingsActivity`, clicks `tv_settings_logout`, and clicks `tv_logout` in the latest popup window, then asserts that `LoginActivity` was started. To simulate a cold start it sets `ModuleUserManager.loginUser` to null and calls `updateLoginUser()`. It sets `FullAppSpUtil`'s first-start flag to false so the splash doesn't route to a first-run flow. Then it launches `SplashActivity` and asserts that the last started activity is `LoginActivity` again. A small helper will drain `getNextStartedActivity()` and return the last component's class name. Whether the splash needs extra looper idling before it routes still needs a look.